Two comments in the bonus hunt overview fragment refer to unclear internal labels and past history ("ViewClickHandler kind 2", "r kind 8") instead of explaining behaviour. They confuse readers. They should plainly describe what the retry button and the animation's end action do.

In the error placeholder, the comment above btnRetry's click listener refers to an earlier retry and a "ViewClickHandler kind 2". The code itself only calls viewModel.retry(), which loads the hunt again. In the progress animation's withEndAction block, the comment before viewModel.syncState() also cites an "end runnable, r kind 8". It is unclear what either label means, and nothing in this class needs those names. A reader gets only a false trail from them. The useful part of each comment is the intent: retry reloads the hunt, and syncing confirms on the server the stages shown as reached.

I keep that intent and drop the history and labels. The comments stay rather than being deleted, because the reason for syncState() after animateBarColor() is not obvious from the code. No behaviour changes, so there is nothing new for a test to pin down. Other files probably carry similar references and still need a look.